When a C++ semantics assertion calls the implicit default constructor of a class that declares no constructor, for example `caught(Overflow())`, the natural-language documentation unparser fails. Such calls should render in the generated text as the class name with empty parentheses, like other calls.

In the C++ NLD unparser, the call visitor looks up the callee through the node's "NLDScope" property and swallows a PropertyAccessException, leaving nf null. It then reads `nf.getModifier()` straight away to decide whether the call is static. A class like Overflow that declares no constructor has no symbol for its implicit default constructor, so nf stays null and this dereference throws. I don't want to invent a fake LCallable. When nf is null, I take the class from `node.getType()` as an LClass and emit an 'ADL#Func' term named "Name()". Its scope list comes from `nlengine.NLScopeScopeList` on the class, and the argument list is empty. Then I return early, skipping the static and object-receiver logic. That logic doesn't apply because a constructor call has no receiver.

The cast to LClass assumes that a missing scope only happens for constructor calls. That is probably true here, but it still needs a look. For a test, I add `caught(Overflow o)` to the DocJob C++ spec and header and check that the output contains ">the result is caught(Overflow())<".